ResponseBody and its byte-order-mark-aware reader are typed against an opaque source type, h7.h_2, whose methods have unclear names like Y() and o(). This makes the body code hard to read, hard to implement, and hard to test with ordinary Okio buffers. Body implementations and the reader should work with Okio's standard buffered source type. The charset behaviour of the reader must stay exactly as it is now.

Today ResponseBody declares an abstract f() that returns h7.h_2. BomAwareReader keeps one in its field c and takes one in its constructor. On first read, the reader opens a stream through c.Y() and probes the byte order mark with o(w6.c_2.d). The result is -1 to keep the default charset d, 0–4 to pick a charset from the mark, and anything else throws AssertionError. Those calls match what Okio's BufferedSource offers as inputStream() and select(Options). So I will retype the abstract method, the field, the local and the constructor parameter to okio.BufferedSource and call the real method names. I would rather do that than keep the opaque type and wrap it, since the close path w6.c_2.d(f()) and the switch on the select result don't need to change. I still need to check that w6.c_2.d is accepted as Okio Options by select and that w6.c_2.d(...) takes a BufferedSource.

Every subclass that overrides f() has to change, and so does the request-side counterpart that writes to h7.g_2, which becomes BufferedSink. The tests should build sources through a proxy over BufferedSource backed by a real Buffer. They should pin three things: a UTF-16BE mark overrides a UTF-8 default and decodes "hé", close() on a body reaches the source's close, and a RequestBody writing to a BufferedSink lands "hello" in the buffer.